The batch job that builds customer relationship links has no test for one case. Earlier in the same session, an original customer's cross-reference record has already been written. The job then processes another relationship for that customer, and that relationship has several related customers, each holding its own accounts. The second write must keep what is already there and add each related customer together with that customer's own accounts, tagged with the new relationship. Nothing today guards against accounts being repeated, mixed up or lost on that second write.

The existing tests drive ST.BUILD.CUS.REL.LINKS and check F.ST.CUS.XREF.RELATIONSHIP, for example that no record appears under 100100.2. None of them starts with a record for the original customer already in place. I'm guarding one risk. When the job appends to an existing record while looping over related customers, it could carry the previous customer's account list into the next one, or rebuild from the old record and lose its entries. So I want a case where every customer has a distinct account. Then any mix-up shows up as a wrong pairing.

I need a bit of setup, so I'll add small helpers rather than inline everything. One sets the commons the job's load would normally set: the control action, the aggregation parameter with relationship group G1, shared company C1, the local-field position for account links, the aggregate date and the session number. One writes a G1 relationship dated 20240101 into F.ST.CUST.RELATIONSHIP.DATES and F.CUSTOMER.RELATIONSHIP, with the related customers joined by subvalue marks. One writes an F.ACCOUNT record with category 1001 and a link in the local reference field.

The test builds relationship CR1 with original customer 100100 and related 100200 and 100300. It maps customers 100100, 100200 and 100300 to accounts 1001, 2001 and 3001, all linked to CR1. It pre-seeds 100100.1 with customer 100900 and account 9001/CR0, standing in for the earlier write. After the run, field 1 should read 100900, 100200, 100300 and field 2 should read 9001/CR0, 2001/CR1, 3001/CR1. That pins down three things: the prior entry survives first, each related customer is paired with exactly its own account, and the original customer's own account 1001 is not listed among them. No production code changes here. The test simply fixes the expected behaviour.